The data usage tab's dependency wiring no longer builds. The named arguments it passes to the tab screen, to the date-range picker `Configuration` and to `DataUsageViewModel` don't match those classes' real parameter names. Until the wiring uses the right names, the data usage screen can't be resolved. Nothing should change in behaviour: the same values reach the same parameters.

The scope module builds three things. It creates a scoped `HubDataUsageTabScreen` that gets the scope and a factory. It builds a date-range `Configuration` of type `DATE_TIME` inside the delegate. It also has a `factory` for `DataUsageViewModel`. Each call site uses argument labels such as `scopeReference`, `initialFromDate`, `onConfirm`, `minDateInMillis`, `hub` and `getDataUsageLogsUseCase`. These probably no longer match the declared parameters, so the module fails to compile. Related modules, like the routes and endpoints wiring and the deletion and filter delegates, have the same kind of mismatch. They need matching corrections as well.

I am renaming the labels, not switching to positional arguments. `Configuration` takes two pairs of `Long` values, from/to and min/max. Named arguments stop a silent swap. The `Configuration` labels now mirror the delegate's own parameters (`fromInMillis`, `toInMillis`, `displayFormat`, `onApplied`, `minRangeInMillis`, `maxRangeInMillis`), so each value maps one-to-one. The values and the scoped-versus-factory lifetimes stay the same. A test should resolve the scope and get the screen, and get a new `DataUsageViewModel` on each resolution. It should also check that a picked range reaches `onApplied` with from and to in the correct order.